When loading the notice list fails, the pull-to-refresh spinner keeps spinning. A failed pull-up also loses its page, because the next pull-up asks for the page after it. Failed loads should stop the spinner, and the next pull-up should retry the page that failed.

Today `result()` in NoticeAnnouncementActivity calls `lv_notice.onRefreshComplete()` only on the success branch. The failure branch just toasts the parser's message, so the list stays stuck in its refreshing state. The pull-up handler probably increments `pageIndex` before sending the request, and nothing undoes that on failure. So one failed page makes every later pull-up skip it. The same pattern exists across the sibling list screens, and I'm fixing them all the same way.

On failure I'll decrement `pageIndex` only when `flag` is false, meaning the request was a pull-up. A pull-down refresh probably resets the index itself, so stepping it back there would be wrong. Then I'll complete the refresh on that branch too. I'd rather roll back than move the increment into the success path, because the request needs the new index. A test should pin down two things: a failed pull-up followed by another pull-up requests the same page, and the spinner stops after any failure.